The room settings model interface declares its tag-list and room-update methods with an unclear one-letter reactive type, `io.reactivex.y`. Nobody can read it, and it no longer matches the room models around it. Callers should see the standard RxJava `Single` type instead, with no change in behaviour.

`IRoomSettingModel` has three methods: `requestTagAll(String uid)`, `updateRoomInfo(...)` and `updateByAdmin(...)`. All three return values of the type imported as `io.reactivex.y`. The name says nothing about what it is. In the neighbouring models the same spot is being moved to `Single`. `RoomSettingModel` now returns `Single` and uses `subscribeOn`, `onErrorResumeNext`, `flatMap` and `observeOn`. `RoomBaseModel` and `IAvRoomModel` get the same treatment. If this interface kept the old name, it would be the odd one out.

I swap the import and the three return types to `Single` and leave every parameter list as it is. That way this is purely a type rename and no method's contract changes.

What still needs a look is every caller that relies on these return types. A caller that chains the short operator names like `.b`, `.c` or `.a` probably has to move to the readable operators too. The check that matters is that everything compiles against the new types. Results should also still reach subscribers on the main thread, and errors should still go through the common exception function.